In the city picker list, the highlight that marks the selected city shows up on the wrong rows after scrolling. Rows that are not selected sometimes show the selected background and text colour, or their spacing looks off. Each row should look normal unless it is the selected city, wherever the list is scrolled, so users are not misled about their choice.

In getView, CityListAdapter inflates a row only when convertView is null and otherwise reuses the CityViewHolder from the tag. It sets the city name on every call and then, when selectedCode is non-null, checks the bean's city code, probably to restyle cityNameText for the match. Nothing puts the plain style back. So when a highlighted row's view is recycled for another city, it keeps the highlight. Fixing this means restoring the default look on every bind, before the selection check runs.

I don't want to hard-code the defaults, because the row layout should stay in charge of them. So when a row is first inflated, I save the TextView's background drawable, its text colours as a ColorStateList and its four padding values in the holder. On each bind I put them back in that order: background, then padding, then colour. Padding comes after the background because setting a background can replace padding with the drawable's own padding. I use setBackgroundDrawable since setBackground needs a newer API level. To test, select a city, scroll until its view is reused for another city, and check that the reused row looks plain while the selected city still shows its highlight when it scrolls back.